The saved-places list page does not work properly with the route planner. When the user picks an entry while choosing a route's start or destination, the result should become that start or destination point. The page then returns to the route screen. Picking an entry outside route planning should hand it to the place and details screens the same way the other result pages do. "Show on map" should open the map in point mode.

The title also needs fixing. The collection's name is overwritten by a subtitle. Instead, the name should stay, and locked landmark collections should be marked apart from the favourites.

Right now this controller talks to settings through its own vocabulary. It loads the list via getSession, branches on pendingAction, and sets state to 1 before calling selectItem. For pendingAction 2 it calls deleteItem. With no pending action it stores the entry in lastItem, and for the map it writes screenId. The comments follow those names: action 1 "selects", action 2 "deletes", anything else nonzero does nothing. That reading is wrong. Both branches return to page 3, the route screen, and they really pick the route's start and destination. The other pages that hand a point to the same screens describe the same moves with other names. ItemScreen and PageController use openedItem, selectedResult, routeTarget, mapMode and nextPage. So each page writes a field the receiving screen may never read.

The cause is shared route state that every page names differently. I want one set of names used everywhere. The list comes from getProfile. The step being picked is stepCounter, with 1 for start and 2 for destination. Choosing a point goes through setFromPoint or setToPoint. The entry for screens 5 and 24 goes into homePoint. The map view is routeController, and the reason for opening screen 2 is lastCost, where 4 means "show a point". ItemScreen, ListForm, PageController and MenuScreen3 all move to the same names, and so does whatever defines them in settings. That other code still needs a careful look so no reader is left on an old field.

I considered keeping the local aliases and only fixing the comments, but then the handoff stays split across differently named fields. I also considered a per-page adapter, but that just hides the split. One name per piece of state is the only thing that makes the page-to-page contract readable.

In confirm, I keep the order of the start case: zoomLevel is set to 1 before setFromPoint. setFromPoint probably reads it to know the start is a chosen point rather than the current position. remove and edit become plain setFromPoint and setToPoint. markFavorite and openDetails write homePoint before showing 5 and 24. share still draws the waypoint with place icon 3 and then sets lastCost to 4 before page 2. The switch still has no default, so a stepCounter other than 0, 1 or 2 does nothing, as before. The later method that sends the page back to 3 whenever a step is pending reads stepCounter too.

For the title, setTitle now runs once, with the name or string 430 when Entry is not ready. The second call with the subtitle goes away. The locked flag goes to setBusy instead. Per the new comment, a locked landmark collection gets the city-centre icon, while favourites get the place icon and the list follows their changes. The name setBusy is unclear for that purpose, so I document the meaning at the call. An empty profile still adds no children.

A test should set stepCounter to 1 and check that zoomLevel becomes 1, setFromPoint gets the current entry, and page 3 is shown without history. With 2 it should check setToPoint. With 0 it should check homePoint and page 5. share should draw on routeController, set lastCost to 4 and open page 2. loadSession should set the title once and pass the profile's locked flag through.